The score screens' listeners and list adapters use parameter and local names like paramInt, paramView and localObject, which say nothing about what they hold. Give them meaningful names so the tab-switch, back-button and adapter code is easier to read and maintain, with behaviour unchanged.

ScoreTabSwitchListener takes its activity as paramMyScoreQueryPayAndExpenseListActivity and receives the selected tab in onPositionChanged as paramInt. Position 1 selects pay records and 2 selects expense records, and any other value is ignored. The names hide that meaning, so I will rename them to activity and position. Because the constructor parameter now has the same name as the field, the assignment needs this.activity so it does not assign the parameter to itself. That shadowing is the one edge case that could quietly break things.

The comparisons against 1 and 2, the queryType assignments and the network calls stay exactly as they are. The same renaming goes through TitleBarBackListener, PayAndExpenseAdapter and RechargePackageAdapter, using position, convertView, parent, holder and view, with this. added wherever a field is shadowed. Since this is a rename only, a test should pin the current behaviour: tab 1 sets queryType 1, tab 2 sets queryType 2, other positions change nothing, and the adapters still bind the same rows.